The error catalog's method names are confusing. The per-object accessors for the last error code and its text have generic names. The static operations that load the message table and look up a code's text use names that don't match them. Someone reading an `errors.getMessage()` call can't easily tell whether it returns the stored error text or does a table lookup.

I want the catalog's methods renamed so each one clearly says what it does. Every caller across the signing code, including the applet, should be updated to match. Behaviour must stay exactly the same.

Today `ErrorCatalog` has two instance methods, `getCode()` and `getMessage()`, and an instance `setCode(long)`. The setter stores the code and, when the shared message table is loaded, fills `message` from it. It also has two static methods. `loadErrorMessages(String)` reads the table. `lookupMessage(long)` returns the text for a code, or null for a code with no entry. When the table is missing it returns a fixed fallback.

The applet calls these methods everywhere. It calls `setCode` after every validation failure (509, 512, 111, 137, 138, 118 and so on). It calls `setCode(this.signer.getStatusCode())` after delegating to the signer. It calls `getMessage()` whenever it logs the recorded error.

The problem is naming, not logic. An instance `getMessage()` next to a static lookup by code is easy to misread, and `loadErrorMessages` versus `lookupMessage` don't follow one pattern. My plan is to make the instance side explicitly about the recorded error, with `setErrorCode`, `getErrorCode` and `getErrorMessage`. The static side then becomes the plain catalog pair, `loadMessages` and `getMessage(long)`. The debug log line inside the loader and the two comments that mention the setter get the new names too, so log output and comments don't point at a method that no longer exists.

I could keep the old names as deprecated delegates, but I'd rather not. The static `getMessage(long)` would then sit beside an instance `getMessage()` with a different meaning, which is exactly the confusion I'm removing. With a clean rename, any missed call to `errors.getMessage()` with no argument fails to compile instead of quietly resolving. That is the safety net I want across a codebase with this many call sites.

Every call site has to move together. In the applet that means all the validation branches, the ones that copy the signer's status code, and the error-code and error-message getters. The getters keep returning -100L and null respectively when the JSign object isn't initialized. It also covers the challenge-response path, which sets 0L on success, copies the signer's status code when `setRandomNumber` fails, and sets 155L on the other branch. It also covers the PFX file and password getters, which log in both branches. `SunSigner` and `AlgorithmValidator` need the same treatment. Whatever calls the static loader and the static lookup elsewhere in the project still needs a look, because those renames break their callers as well.

On edge cases, nothing about the semantics should shift. The constructor still starts the code at -1. The setter still records -1 while the table isn't loaded, and an unknown code still leaves the message null. A failed load still sets the shared table to null. The static lookup still returns null for a code with no entry and the fallback text when there is no table. The applet's `setErrorCode(this.signer.getStatusCode())` calls keep the same ordering relative to the signer calls, so the reported code is still whatever the signer last produced.

A test should pin down that a fresh catalog reports -1. Before any load, setting a code should still yield -1 as the comments describe. After a successful load, setting a known code returns its text through the instance getter, and the static lookup agrees with it. An unknown code gives null from both. On the applet side, a quick check is worthwhile: feed an out-of-range value to something like the ask-pin setter and confirm the error-code getter reports 509 and the error-message getter returns the catalog text. A clean build is itself the main regression check for the rename.